The favourites screen relies on shared user state that a separate, earlier call has to fill in, so the data can leak between accounts when someone logs out and back in within the same process. It should always show the signed-in user's favourite tracks.

Right now `onCreateView` calls `FUser.currentUser()` and throws the result away. It then reads `"myfavoriteAr"` from the shared `FUser.dictionary`. That works only because of an ordering rule, and the contact screen spells it out in a comment: every read of the dictionary must come right after that call. I'm making the dictionary belong to the user object that `currentUser()` returns. Logging out and in again then can't leave a stale map behind, and callers can't forget the call. The fix here is to read `FUser.currentUser().dictionary.get("myfavoriteAr")` directly.

The unchecked cast and the null check stay as they are. The contact screen's reads in `onCreateView` and its click and focus listeners need the same rewrite. Any other reader of the static field probably does too, so the project needs a search.

A test should pin down that signing out and signing in again in one process still loads the data fresh.